The EN6 Quran translation row in the settings picker still calls the old global holder G and the old settings-activity and database-manager method names. The rest of the translation rows have moved to BibleQuranApp and the renamed API, so this row has to match them and keep building and working.

Today TranslationOption26Listener clears the Quran translation checks on the setting activity and ticks checkEn6. It then builds the path from G.dataPath plus "dbQuran_EN6.sqlite". If the file exists it calls G.databaseManager.loadQuranTranslation("EN6"), otherwise downloadQuranTranslation("EN6"), and it always dismisses the dialog. The sibling listeners for MAL1, KOR, ITA and the new MAL2, URD and FA1 rows now use BibleQuranApp.dataPath and BibleQuranApp.databaseManager.selectQuranTranslation / downloadTranslationData. They also call settingActivity.clearLanguageChecks() and per-language fields like mal1Check. This listener probably no longer compiles against the renamed members.

I am moving this row to the same names: clearLanguageChecks, an en6Check field, BibleQuranApp paths, and selectQuranTranslation / downloadTranslationData. I keep the exists-else-download branch and the dismissal exactly as they are. I am not folding the rows into one shared listener, since every other row stays its own small class. I still need to confirm that en6Check exists on the settings activity. A test should confirm that when the EN6 file is present, "EN6" is selected. When the file is absent, the test should confirm that a download of "EN6" starts and the dialog closes in both cases.